Several screens leave work running or get stuck. The stream player configures its player in an order a real device rejects, is never released when the screen closes, and its progress updates keep running afterwards. A stream that fails to open leaves the loading dialog spinning. On the audio pages screen, pages keep turning while the audio is paused. On the prayer-time screen, granting location permission from the prompt never starts location updates, and updates are never stopped when the screen closes. Each screen should behave correctly, and tests should hold it to that.

Start with the stream screen, s33Activity. onCreate calls startStreaming() before setAudioAttributes, setAudioSessionId and the listener setup. startStreaming sets the data source and calls prepareAsync, so the session id and attributes arrive after the data source is set. A real MediaPlayer refuses that. Robolectric's ShadowMediaPlayer is lenient by default, which is why the existing test passes. I'll move startStreaming() to the end of that setup. To make the test catch this kind of ordering mistake, I'll register a create listener that sets InvalidStateBehavior.ASSERT on every player, so any call made in the wrong state fails the test the way a device would.

The same screen has no onDestroy, so the player is never released and the handler keeps posting progressUpdater after the screen is gone. I'll release the player there and remove the progressUpdater callbacks first, so nothing touches a released player. The test keeps the ActivityController and starts playback. It then pauses, stops and destroys the screen and asserts the shadow state is END. Finally it idles a couple of seconds: with ASSERT on, any progress tick that reached the released player would fail. There is also a failure path. When setDataSource or prepareAsync throws, the catch shows a toast and posts an "Error: " message but leaves loadingDialog showing. I'll dismiss it in the catch. The test registers an IOException with the message "no stream" for the stream's data source through ShadowMediaPlayer.addException. It then checks that the dialog is down and that connectionStatusText reads "Error: no stream". That needs DataSource and IOException imports.

On the audio screen, onPause currently pauses only the sound. Its comment says outright that the page timer keeps advancing. That is the bug: the pages drift away from the narration. onPause should remove pageAdvancer, and onResume should post it again with the same 43000 delay. onResume also runs right after onCreate, which probably posts pageAdvancer too. So onResume removes the callback before posting it, which keeps a single pending advance and avoids a double one. The test extends the existing pause case. It idles 43000 and asserts pageNumber is still 4, then resumes, idles another 43000 and asserts 5.

On Prayer_time, onCreate only asks for the permission when it is missing. There is no onRequestPermissionsResult, so a user who grants it from the prompt gets no location updates until the screen is recreated. The listener is also created inline as new PrayerLocationListener(this), so there is no reference to pass to removeUpdates, and the updates outlive the activity. I'll keep the listener in a field, locationListener, and use it in both places. I'll add onRequestPermissionsResult for request code 1 that starts GPS updates when grantResults is non-empty and its first entry is granted. I'll add onDestroy to remove the updates.

The edge cases are these. If the user denies, or grantResults is empty, nothing is requested and locationManager stays null, so onDestroy has to check for null before removing updates. The location manager is obtained the same way in both paths, so a screen that already had the permission at creation is also cleaned up on destroy.

The prayer test keeps the asking screen's controller. After granting the permission on the application shadow, it calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the shadow LocationManager's update listeners are exactly the activity's locationListener. Then it pauses, stops and destroys the screen and asserts that list is empty. The test needs the PackageManager import for the grant constant. The rest of that test, which builds a fresh screen with the permission already held, can stay as it is.